The stream uploader works, but its code is hard to read because the names are misleading. A response string is named with a misspelling. A list of multipart upload parts is named as if it held OTP helpers. A video file is called image data. The model for a single quality entry carries a bare numeric suffix that says nothing about its role. I want these names to describe what the values actually are, with no change in behaviour, so the next person can change the upload and quality logic without being misled.

The uploader builds an `RqQuality` whose `getQuality()` list is filled with one `RqQuality2` per `StreamQuality` from the options. It then sends a multipart upload. A Volley listener turns the body into a string called `stringReponse`. An empty body gives an empty result list, and anything else is parsed with Gson into `MonoStreamUploadedVideo` entries. The error listener starts from "Unknown error" and status -1, and replaces them from `error.networkResponse` when one exists. The upload parts come from `getInputStreamBody`, which collects them into `otpHelperList`. The byte payload is read from a `File` named `imgData`. A later request puts its listener argument into a `stringReponse` local for no reason before parsing it into an `RsBaseResponse`.

None of this is broken. The names are just wrong, and they make the code look like it does something other than what it does. "Reponse" is a typo. "otp" has nothing to do with multipart parts. "img" suggests image handling in a video uploader. `RqQuality2` reads like a second version of `RqQuality` when it is really one element of its list. I'm renaming these to `responseText`, `parts`/`part`, `videoFile`, and `RqQualityItem`. I'm also dropping the redundant local and returning the params map directly from `getParams`.

I'm keeping this strictly to names and removing locals that add nothing. While reading, I notice other things. The file length is cast to int for the buffer. The `BufferedInputStream` is not closed if `read` throws. A single `read` call is assumed to fill the buffer. The empty catch swallows parse failures. These all change behaviour, so they deserve their own reviewed change rather than being folded into a rename. Mixing them in would make this hard to review as a no-op.

The class rename is the only part that reaches beyond this file. The model class itself and its file need the new name, and every import or use of `RqQuality2` across the project has to follow. The sibling cleanups in the cloud requests, popup and content renderer code go along with this in the same spirit. Gson serializes by field names, not class names, so the quality request JSON should be unchanged. I'll still confirm that `RqQualityItem` keeps the same field and has no naming annotations that depend on the class. If anything refers to the class by string or reflection, it needs a look too. Everything else is local variables inside anonymous classes, so nothing outside can observe them.

Edge cases stay exactly as they are. An empty upload response still gives an empty list. Status 200 still makes `notifyResult` mark parsed results as successful. A missing network response still reports -1 with "Unknown error". Files that don't exist are still skipped in both the parts list and the byte payload. A null or unparsable `RsBaseResponse` still falls back to a default instance, so the callback is still invoked.

Tests should pin down that nothing observable moves. The serialized quality request for a given set of `StreamQuality` values should produce the same JSON as before. The success listener should produce an empty list for an empty body and parsed entries for a JSON array. The error path should report -1 and "Unknown error" when there is no network response, and the real status and body text when there is one. The parts list should contain only existing paths. Beyond that, a successful compile across the project is the main check that every reference to the renamed class was updated.